The corporate call card screen crashes when the in-call presenter has no current call. This happens during teardown or right after a call ends, when a tap, refresh or menu query still runs. Setting up the add-member area, refreshing the title, tapping add member, building the transfer list and asking whether the more menu has items all assume a call exists. Each of these should handle a missing call without crashing. Separately, when the incoming member avatars are rebuilt, rows from the earlier render stay in place and the avatars show up twice. A rebuild should show only the current members.

Several places in this fragment read the call from InCallPresenter.getInstance().getCall() or from a `call` field, then call methods on it right away. Examples are isDoubleType(), getConferenceIdValue(), getState(), isCallInProgress(), isHostConnected() and getCallType(). When the call has ended or is being torn down, that reference can probably be null. A delayed title refresh, a late click or a menu query then throws a NullPointerException. One method, the transfer path, already checks `call != null && call.isVoiceOnly()`. But it then falls through and keeps using the call to build the cids list, so a null call still crashes a few lines later.

The smallest fix that keeps behaviour the same when a call exists is to add a null check to each existing condition. In the member pre-fetch and the title refresh, a null call skips the worker task or the 2-second delayed refresh. The add-member button still becomes visible and the title text is still set. In onAddMemberClick, a null call skips the meeting-locked toast and continues into the rest of the handler. I need to check that the rest of that handler does not dereference the call itself. In hasMoreMenuItems the PSTN entry is false without a call, and the record, captions and feedback entries are still evaluated as before. For the transfer path I return early on a null call right after the voice-only check, so the toast only fires for a real voice-only call.

I am choosing to guard each use in place rather than bail out at the top of each method. Early returns would change behaviour the user can see, such as the button's visibility or the title text, when no call is present. Guarding the exact dereference keeps the rest of each method's work as it is.

The duplicated avatars have a different cause. The rendering loop adds LinearLayout rows into incomingMembersLayout, and nothing clears the old rows first. Each re-render therefore appends a new set of rows. The fix is to call removeAllViews() on incomingMembersLayout after the early return and after colNum is computed, but before the loop begins. This matters beyond looks, because a later check reads the child count of incomingMembersLayout, one child per row, and lowers the layout when there are more than two rows. Stale rows would throw that count off. Clearing after the early return also means an empty member list leaves the existing views as they are, which matches what happens today.

Tests should cover the following. Each of the five paths runs with getCall() returning null and does not throw. hasMoreMenuItems returns false for PSTN when there is no call. Rendering the same member list twice leaves exactly the expected number of rows, not double.